The null checks in the search text watcher, and in several activities and click handlers, go through an unclear helper class, a_2, with one-letter methods such as f and c. Nobody can tell at a glance what each call checks. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code stays consistent across files.

Right now SearchTextWatcher imports r8.a_2. It calls a_2.f("editable", editable) in afterTextChanged and a_2.f("charSequence", charSequence) in beforeTextChanged and onTextChanged. Inside the filter callback it calls a_2.c(items) on the adapter's list. Going by usage, f is a parameter null check that takes the name first, and c is a plain not-null assertion. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the calls the Kotlin runtime already provides, and they say what they do. Keeping a_2 and only renaming its methods would still leave a private helper that duplicates the library.

The trap is argument order. a_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name, so each call has to be flipped. Whether a_2 throws the same exception type and message as Intrinsics is worth a look, but the throw-on-null behaviour should stay. The same swap is happening in PhotoTranslatorActivity, CameraTranslatorActivity and TranslatorClickHandler. Before a_2 can be dropped, I need to check whether anything still references it. A test should pin down that a null editable or charSequence throws, and that a non-null edit still refilters the adapter and toggles the visibility of the list and empty view.